The importer screen's code no longer lines up with the types it depends on. The fragment refers to an activity interface and to adapter and manager members by names and shapes that don't match, and the neighbouring loaders and action classes use unclear type names. The importer should build and stay strictly typed so later work on it is safe.

Today ImporterFragment implements ImporterActivity.BackPressHandler alongside KeyValueStore<Event>. Yet its loadItem override returns Any?, which is looser than an Event store should be. Every branch I can see builds an Event, such as Event("selection") in the Selection state. So I can narrow the return type to Event?, but I still need to check that the remaining branches of the when return an Event or null. When the list is wired up, the fragment calls adapter.setActionRetry(...) as a setter and observes MarkActionManager.instance.status. Both should follow the current adapter and manager API. That means assigning the retry action as a Kotlin property and observing the manager's message stream that MessageObserver consumes. The activity interface the fragment implements needs the same alignment.

The same cleanup runs through the related importer classes. The loader factories' create() should return DataSource<String, Event>, and the OPML loader should take a RequestBody. The confirm dialog should use setPositiveButton. The progress counter becomes a Ref.IntRef rather than an int array. Category handling goes through CategoryMoveAction, whose moveToCategory has to become callable from outside, and it marks events with isSelected. A test should pin that loadItem("selectionMode") yields the "selection" event only in the Selection state and "result" otherwise, and that the fragment still builds against the activity's interface.